The account-deletion screens, along with other UI classes that resolve layouts, view ids, styles and colours by resource name, call a general helper class for those lookups. That helper is being retired, and its resource-name lookups and rounded-drawable creation now belong with the drawable utility class. Every caller has to move over, or the build breaks once the old class is gone. The deletion check screen must behave exactly as before: the same layout and views, the same "cannot delete" message with its link, and the link in the main colour.

Today DelAccountCheckActivity goes through UiHelper for every resource it touches by name except "neo_text_color", which it gets from ResUtil. It uses UiHelper.getLayoutId for "act_del_account_check" in onCreate. In initViews it uses UiHelper.getViewId for "rv", "btn_cancel", "btn_next" and "headView". The branch where deletion is not allowed looks up "btn_next", "btn_cancel" and "tv_cant_del" the same way, hiding the two buttons and showing the message. UiHelper.getColorRes supplies "main_color" for the ForegroundColorSpan over the link phrase in buildCannotDeleteText. None of these calls depend on anything particular to UiHelper except its name and the signatures of those three methods.

The need comes from the project-wide move of these lookups into DrawableUtil, which will carry getLayoutId, getViewId, getColorRes, getStyleId and createRoundedDrawable. As long as this activity imports app.account.UiHelper, it ties itself to a class that is going away. So I swap the import and each qualified call to DrawableUtil, keeping the arguments and the string keys exactly as they are.

I could leave UiHelper in place as a thin class that forwards to DrawableUtil. That would let callers migrate one by one. But it keeps two names for the same thing, and new code would go on picking the wrong one. Since the call sites are mechanical and the signatures line up, a straight rename at each caller is cleaner. I also considered having the activity call getResources().getIdentifier directly. That would spread the lookup logic around and break from every other screen, so I keep going through the shared utility.

The same edit has to land everywhere UiHelper is used. That includes DelAccountSuccessActivity and DelAccountActivity. It includes MsgDialog, which also needs getStyleId for its dialog style and createRoundedDrawable for the ok button. It includes GameInfoAct, which in the same pass swaps its SdkInitManager import for AppConfig. Probably more classes reference UiHelper too, so I will search the whole project for the name before removing anything. I also need to confirm that DrawableUtil's methods return the same ids and colour ints that UiHelper's did, including for unknown names. If the old helper returned 0 and the new one threw, or the other way round, setContentView and findViewById would fail differently. That still needs a look in the utility itself.

For tests, compiling with no remaining reference to UiHelper is the first guard. Beyond that, a test should start DelAccountCheckActivity with a qid and remark in the intent and check that the content view inflates. It should check that the recycler view, both buttons and the head view are found, and that nextButton starts disabled. It should also drive the cannot-delete branch. There it should check that both buttons are GONE, that tv_cant_del is VISIBLE, and that the link span is coloured with the value of "main_color". That pins down that the new lookups resolve the same resources as the old ones.